The photo editor panels each reach into the hosting activity or the editor's listener to get the current image, the resource downloader and the undo history, and each does it through its own holder or store accessor. The graffiti panel follows this pattern too. It should read and write the image, the history and the downloader through the editor's shared editing state, so all panels agree on one image and one history.

Right now the graffiti panel gets its source from editor.getEditImage().getBitmap() and passes editor.getActivity().getResourceOperator() to the adapter. On confirm it pushes the result onto editor.getActivity().getBitmapHistory(), calls editor.getEditMode() (its value is discarded) and then editor.setBitmap(bitmap). Other panels reach the same state through their own paths, such as getBitmapStore, getImageHolder, getBitmapHolder and getListener().getBitmap(). That scatter is the problem: which object holds the "real" image depends on the panel. Since the other panels are moving to editor.getEditBitmap() and editor.getSession(), I align graffiti with them. The source comes from getEditBitmap().getBitmap(), history goes through getSession().getHistory().push, and the image is set with getSession().setBitmap. The adapter gets the base class's resourceListener rather than the activity's operator.

I keep the existing order: push to history first, then set the bitmap, then handleConfirm(0). I also keep the guard that skips null or recycled results. The bare getEditMode call stays on the session for now. Whether it has side effects still needs a look. A test should confirm that after confirm the session history holds the graffiti bitmap, the session's current bitmap equals it, and the adapter receives resourceListener.